When a tab is transposed and then saved to the songbook, transposing it further goes wrong. Starting from C, one step up (C#) and a save, the next step up should give +2 and start the verse on D, but the shown chords probably no longer follow from the saved key. Transposing after a save should continue from the key the tab was saved in, just as it already does after a removal.

In FragmentTab, applySongbook toggles the favourite flag and refreshes the save button. Only in the removal branch does it then reset the infos' chords from getChords, call validateChords and re-run doDefaultTranspose with the stored transpose key. Its comment says that on save the shown text is left unchanged. But checkEditedVersion switches back to the original text in both cases. After a save, the stored chords and the key base are probably out of step with what is on screen, so the next transposition starts from the wrong place. I considered a separate save-only fix-up. It would just duplicate the same three calls, so I move them out of the if/else so they run after either toast, and I update the doc comment to say both paths re-apply the current key.

For tests, I pull the shared steps (open the transpose controller, go up from C to C#, tap save, wait for the tab layout) into a helper. The existing logged-in test uses it for the removal path. A new test opens 101 without alice, so the tap saves. It presses plus again, waits for "+2" and asserts the verse starts on "D ". Each step starts from the key that the worker thread stores when it finishes, so tests must wait between clicks. A TabTest sequence of two minus presses needs that wait too.